The template holder's field names no longer match what the TEMPLATES columns hold. The template id is read and written as a "width", the profile/type index as a "previewUrl", the occasion as a "link", the source path as a "description", the background name as a "path", and the template index and type as plain "index" and "type". Every reader of a template has to carry comments explaining the mismatch, and sticker lookups appear to key on a width. The template accessors should be named for what each column actually holds, so that the code reads correctly. Behaviour should not change.

Two methods in this store read template rows the same way, with a do/while over the cursor that fills a TemplateInfo by column position. Column 0 is TEMPLATE_ID, but it goes through setWidth. Column 4 goes to setPreviewUrl, 6 to setLink, 7 to setDescription, 9 to setPath, and 10 and 11 to setIndex and setType. The first method even has a comment warning that the setters follow position, not names. The values land in the right slots. Only the vocabulary is wrong, and it spreads outward: the start activity fetches stickers and text stickers with getWidth(), and the card load task parses getPreviewUrl() as the type index and compares getLink() to "BIRTHDAY".

I'm renaming the accessors in TemplateInfo rather than remapping columns. The column order and types already match the getters that consume them, so renaming preserves behaviour exactly. The new names are setTemplateId, setTypeIndex, setOccasion, setSourcePath, setBackgroundName, setTemplateIndex and setTemplateType. setImageUrl, setTitle, setThumbnailUrl, setCategory and setText already fit and stay as they are. Each cursor.getInt or getString call keeps its index and type, and column 4 is still read as a string because CardLoadTask parses it later. I'm dropping the misleading comment in the first method and keeping a short note that the setters follow column position.

Beyond the two read methods here, the holder's fields and javadoc change, and so do the callers in the start activity and in CardLoadTask. Any other caller of the old getters probably needs a search before this compiles. Field defaults stay the same: sourcePath, backgroundName and text start empty, occasion is null, and the ints start at 0. A useful test inserts a row with distinct values in all twelve columns, reads it back through both methods, and asserts that each getter returns its own column, especially getTemplateId for column 0 and getTypeIndex for column 4.